Tapping a type 1 multiline text snippet anywhere other than its bottom button does nothing today. Only the button reports back to the screen's interaction, and it passes the button's click action. Screens need a tap on the snippet itself to reach the interaction along with the snippet's bound data, so the whole card can act as a target. Several other snippets are getting the same whole-snippet tap at the same time. The existing button behaviour must stay as it is, and the class doc should describe the new tap.

Right now `MultilineTextSnippetType1Holder` is a `LinearLayout` holding a title, a column of lines and a bottom button. `Interaction` has only `onMultilineButtonClicked`, which receives the button's click action and the data, and the root view has no click listener. The data is kept in `currentData`, which has a private setter and stays null until the first `setData`. No path exists from a tap on the body to the interaction.

I'll add a second callback to `Interaction` that receives the snippet data. The root view will be wired through the shared `SnippetClickDispatcher` with its own case number, 17, instead of an inline lambda. The other snippets in this batch (crystal type 6, v2 type 82, v3 type 50, and the new image text holders) all route their new taps through that dispatcher, so this one should match them. The dispatcher seems to read `snippetData` from the owner by name, so I'll expose `snippetData` as a plain getter over `currentData`. V3 type 50 adds a `listener` alias for its interaction, but this snippet keeps the name `interaction`. I still need to check that case 17 in the dispatcher reads `interaction` and calls the new method.

Every implementer of `Interaction` now has to implement the new method, and those need a look too. If the snippet is tapped before `setData`, the callback gets null. The button keeps its own listener, so a tap on it should still go only to the button callback. Tests should check three things: a root tap delivers the bound data, a button tap still reaches only `onMultilineButtonClicked`, and a tap before binding passes null.